The four-string constructor of LeaderboardScoreEntity has misleading parameter names. The second argument is named timestamp but becomes the player's rank. The fourth is named like an image URL but becomes the timestamp. Anyone reading or calling it can easily pass values in the wrong slot. The names should say what each argument actually is.

Today the constructor takes displayName, then a string called timestamp that it parses into playerRank, then score, then a string called scoreHolderHiResImageURl that it parses into the timestamp field. The behaviour matches how the fields are used. Only the labels are wrong, and they are wrong in a confusing way: a URL-sounding name feeding a long parse is a trap. I will rename the second parameter to rank and the fourth to timestamp, and keep the parsing exactly as it is. Null or empty still gives 0, and any other text still goes through Long.parseLong and can throw NumberFormatException.

I deliberately keep the positional order instead of reordering the parameters to some "nicer" layout. All four are Strings, so a reorder would compile silently at every call site and swap rank and timestamp values. Renaming alone changes nothing for existing callers. Those callers probably still deserve a look to confirm they really pass rank second and timestamp fourth. A test should build an entity with distinct rank and timestamp strings and check each lands in playerRank and timestamp respectively. It should also check that null and "" yield 0.